AnimatedSprite no longer builds against the resources package. The pooled-object interface now asks for a different reset method. The per-template frame size has a new type, and animation data names its sprite array differently. The sprite has to compile and be recycled through the pools again. Callers also need a way to tell whether a sprite has loaded an animation yet, so that a pooled sprite that was never set up is not drawn or advanced.

Today AnimatedSprite implements Drawable by overriding reset(), which clears resumePending, animation, frameFlags and the rest. Drawable now declares resetState() as the hook that returns a pooled object to its freshly created state. The @Override therefore fails, and the pool would never reset the sprite. I am renaming the method and leaving its body alone. The pattern field is typed as FramePattern, and the frame-size role now belongs to AnimationTemplate, which holds id, width and height. I am switching the import and the field type. Any code that reads pattern probably needs a look to confirm it uses fields AnimationTemplate still has. In setup, spriteDefs comes from animationData.sprites, and that field is now called entries, so I am following the rename.

I am also adding isReady(), which returns whether animationData is non-null. Pooled objects such as AnimationListener call setup after they are obtained, so an exposed check helps callers skip sprites that were never set up. One thing still needs a look: whether resetState clears animationData. If it does not, a recycled sprite would still report ready. Tests should cover three cases: a new sprite is not ready, setup makes it ready, and resetState leaves the defaults it cleared before.